The photo picker's view model does not build. Its calls to the save-to-local use case and to the PhotoRef constructor use parameter names that do not match those declarations. The picker screen, both gallery selection and camera capture, needs to compile and work again.

In PhotoPickerViewModel, gallery selections are copied through saveFileToLocalUseCase with named arguments sourceFile and type. Camera captures build a PhotoRef with database_id and server_id. These names probably no longer match the declarations, which now take externalFile and folder for the use case and id and order for PhotoRef. Kotlin rejects unknown named arguments, so the class fails to compile. The new PhotoPickerFragment depends on this view model, so it cannot build either. I will rename the arguments to match the declarations and keep the values as they are. The folder stays MediaFolderType.flat_photo. Both id and order take the current selection size, or 0 when nothing is selected.

Switching to positional arguments would also compile. I prefer the named form, because two of the PhotoRef arguments are Ints and are easy to swap by position. The gallery branch calls PhotoRef(index, path, null) positionally, so it should be checked against the parameter order too. A test should check that the camera flow emits one PhotoRef whose id and order both equal the prior selection count, and that gallery copies are numbered by iteration order starting at 0.